The reply model's accessors have names that don't match what they hold. The avatar sits behind getLabel(), the nickname behind getText(), the content behind getName(), the time string behind getIconUrl(), the sub-reply count behind getCount(), the reply id behind getLevel(), and the author's id behind getChildCount(). Every adapter and screen that shows replies has to know this mapping, and it is easy to wire the wrong field. The model and its callers, including the reply list adapter, should use names that say what each value is. Behaviour must stay exactly the same.

Today the reply list adapter binds each row from the node's misleading accessors. getLabel() feeds the avatar path, getText() the name line and getName() the emoji content. getIconUrl() fills the time text, and getCount() decides whether the sub-reply block shows and whether the toggle appears. That toggle is added only when the count is above 3. Each child line is built from the child's getText() and getName(), with the author wrapped in [blue] markup and followed by a full-width colon. addReplies merges incoming nodes into the list by comparing getLevel() values. The class comment on the model describes this same mapping: level is the reply id, text and label are the nickname and avatar, and so on. The cause is simply that the model uses generic field names that don't describe the payload.

I'm renaming the model's fields and accessors to meaningful names: id, creator, nick, head, content, createTimeStr, replyNum, reNick, infoName and so on. I'm not adding a wrapper or a second set of well-named getters on top of the old ones. Two parallel sets of names would keep the confusion alive and let new code pick the wrong one. A rename touches every caller, but it is mechanical, and the compiler will flag any caller I miss.

In this adapter the change is a one-for-one substitution, so behaviour must not move. The visibility check stays above 0 and the toggle threshold stays above 3, now read through getReplyNum(). The line count still comes from getChildren().size(), which is a separate value from the count, and I'll keep the comment saying so. The merge in addReplies keeps its semantics exactly. Every existing entry whose id matches is replaced, and the node is appended only when none matched. Only the accessor and the Javadoc wording change from "level" to "id". One thing to watch is that the field called createdTime keeps its name. The time text here still comes from the string field, now getCreateTimeStr(), not from the long.

Other callers have to follow. The "my replies" adapter builds its quoted line from the replied-to nickname and the post's topic, and uses the post name or content after it. The post detail activity passes the author id as "otherid", compares it with the signed-in user id, reports by reply id, uses the target's nickname in the input hint, and toggles the target by id. Probably other screens also read these fields, and they still need a look. The JSON parsing that fills the model also needs checking: if it maps by field name, the new names must match the server's keys, or fields will silently come back empty.

A test should bind a node with distinct values in every field. It should then assert that the avatar, name, content and time views each show the right one. It should check that the sub-reply block appears only when the reply count is above 0, and the toggle only when it is above 3. It should check the child line's exact text. Finally, it should check that addReplies with existing ids [1, 2] and incoming [2, 3] yields [1, new 2, 3].